Players who step through an underworld gate land in the Otherworld, but it weighs on them exactly as home does. The Otherworld is meant to pull more lightly, at 80% of normal gravity, so being there feels different. Once a player returns through a gate to the Overworld, full gravity must come back, with nothing left behind. The gate's existing round-trip test should also confirm both the lighter pull on arrival and the restored pull at home.

The gate test already checks the round trip. After 60 ticks in the gate the player arrives at UnderworldGate.ARRIVAL in the Otherworld level, with CAME_FROM recording the Overworld gate position. Setting a gate at the arrival point and waiting CROSS_TICKS + 1 ticks sends them back to gate.west(2). Nothing in that path touches the player's GRAVITY attribute, which is why the Otherworld feels like home. I want the lighter pull tied to being in the Otherworld, not to the act of crossing. That way any route into or out of the dimension gets it right. I'll expose the factor as a public constant on Otherworld, MASS_GRAVITY, so the test can use it rather than repeat 0.8.

I expect the effect to be applied on a tick rather than at the moment of teleport. So the test waits one tick after arrival before reading the attribute. It then asserts the value equals the base value times MASS_GRAVITY, within 1e-9. Comparing against getBaseValue keeps the test honest if the base ever changes. On return, removal probably also happens on some tick or check interval, so the test waits 20 ticks before asserting the value is back to base. That catches a modifier that stays attached after leaving. The test keeps its finally block that teleports the player back, so later tests still start from the Overworld.